Analytics calls across the app go through several differently named accessors and methods for the same thing: stats(), statistics(), statService(), getStatService(), getStatsApi(). This makes tracking code hard to read and easy to get wrong. Every event, including those on the video detail screen, should go through a single, consistently named analytics entry point.

In this fragment the favourite toggle logs "104" when the lesson isn't collected and "109" when removing it, and the recharge button logs "105" before sharing. All three currently call AppServices.get($).stats().onEvent(...). Other screens reach the same tracking through stats(), statistics(), statService(), getStatService(), getStatsApi() or analytics(), with onEvent, logEvent, onPageStart/onPageEnd or logStart/logEnd. The drift is probably just accumulated naming, not different behaviour. Since every screen needs one accessor, I'm standardising on analytics().logEvent with page hooks on logPageEvent, and moving all callers over rather than keeping aliases that would let the spread come back.

Here only the accessor and method names change. The event IDs, the Chinese labels, and where the calls sit (before openLoading and before the share call) stay as they are. Once every caller has moved, the old accessors can probably be removed, but whether anything still uses them needs checking. A test should confirm that each click sends the same ID and label to analytics as it did before.